The start command, the runner that opens the app under Robolectric and prints each main tab, keeps its own private copies of two bits of screen handling. One is the loop that idles the main looper until the friends list has an adapter. The other is the code that turns each list row into a line of text. The new test suite needs the same two things. If both keep separate versions, what the start command prints and what the tests check can drift apart. I want the start command to use the tests' shared screen helpers, with output that stays the same.

Right now StartApp sets up BFFPhotoTab from the intent the login screen started and grabs the FriendList view. It then loops up to 500 times while the adapter is still null, calling ShadowLooper.idleMainLooper and sleeping 10 ms on each pass. The print method walks the view tree. For a ListView it fetches the adapter and calls getView for each position. A private texts method flattens each row. A TextView gives its own text. A ViewGroup joins its non-empty children with " | ", recursing into each child.

The new test base class, AppRun, which GalleryTest, AlbumsTest and FriendsTest extend, already offers waitFor(condition) and rows(ListView). The tests compare rows(list) against strings such as "zoe | Nice" and "Beach | 2". That is the same " | " joining that texts produces. So the two copies already mean the same thing, and keeping both only invites drift. I'll make the start command call AppRun.waitFor(() -> friends.getAdapter() != null) and iterate AppRun.rows((ListView) view). Then I can drop texts, the ListAdapter import and the ShadowLooper import.

One catch is that the lambda captures friends, so the local has to be final or effectively final. Marking it final makes that explicit. Another is the case where a ListView still has no adapter. The old loop skipped it by checking adapter != null. I still need to confirm that rows handles a null adapter the same way, probably by returning an empty list, or print will break on a tab whose list was never filled. I should also check how many tries waitFor makes and whether it fails with an error where the old loop simply gave up silently after 500 rounds. If it throws, the start command now stops loudly when the friends list never loads. That seems acceptable for a diagnostic run. I'll also update the class comment to say that it uses the tests' AppRun screen helpers.

This class is not a test, so nothing asserts on it. The check is a manual one. Run it with -Dtest=StartApp against stubs/graph-seed.json and confirm that each tab prints as before, with list rows joined by " | ". The shared helpers themselves are pinned down by the new tests' row assertions.